The DispatchRunnableTest still builds the fetched app settings through an opaque class name and sets an unlabeled boolean field. The test should use the descriptively named settings class and its codeless-events flag, so readers can see which setting the event-bindings test toggles.

Right now the test imports com.facebook.internal.e0_2, constructs it, and sets its field h to true before looping over the enabled and disabled cases and counting how often AppIndexing.viewIndexer is scheduled. Those names hide intent. The field is apparently the flag saying codeless events are enabled in the server-fetched settings, and it pairs with the EventBindingsEnabled metadata the test puts on the application info. The settings class is moving to a readable name, FetchedAppSettings, with the field codelessEventsEnabled. So the test has to change its import, its local type and its field assignment. The alternative of keeping the old name through an alias would only keep the confusion.

Other callers of the old class and field probably need the same rename, and I still need to check them across the project. The test's behaviour should stay the same. It should still check that the view indexer is scheduled only when both the manifest flag and the fetched setting allow it, and the scheduled counter stays the assertion point.